After a user registers a new store, the "Mine" page and the home page keep showing the old no-store state. The user has to restart or switch screens before the new store appears. The store should load right away once registration succeeds.

Today MineNewFragment loads shop info on its usual triggers and re-checks menu visibility on DataSwitchStoreEvent. Nothing tells it that a store has just been created. RegisterStoreViewModel submits the registration and closes the page when the result code is 0. It does not save the new store, and it does not notify anyone. So the fragment behind it still holds stale, store-less data.

The registration view model will save the returned shopId into PreferenceUtil and broadcast a registration-success event. The fragment then subscribes and calls viewModel.loadShopInfo(). Loading shop info probably ends up emitting ShopInfoNotifyEvent, which the home page already listens to, so I don't need to wire the home page separately. That still needs a look in loadShopInfo.

One edge case is a success response with null data. The shopId stays unchanged, so the reload may still show the old state.

A test should pin down that, after a successful registration, the Mine page shows the new store without a manual refresh.